The list adapters are inconsistent. Each anonymous BaseListAdapter names its binding override differently (bindView, bind, bindItem, convert), and all of them use a holder class that sits loosely in the adapter package. Every screen should override one binding hook with the same holder type, so adapters are predictable and the base class can be maintained in one place.

SelectResultActivity builds an anonymous BaseListAdapter<SelectResultInfo> and overrides bindView(ViewHolder2, SelectResultInfo). In it, the series name, price range and vehicle count are filled through holder.getView().findViewById. Other screens override bind or bindItem, and many already use convert. All of them take ViewHolder2. I am standardising on convert, with the holder that lives under the adapter.holder package. Once BaseListAdapter exposes only that signature, any subclass still overriding bindView stops compiling, probably because @Override no longer matches. So this file has to move along with GetAllCityActivity, TopicFragment, SellerFragment and the rest.

Here that means swapping the import to com.brasalor.adapter.holder.ViewHolder and renaming the method to convert(ViewHolder, SelectResultInfo). The body stays untouched. The one thing to check is that the new holder still offers a no-argument getView() that returns the row view, because that is the call this body uses. A quick check should confirm that the filter result list still shows the name, the price string and the count for each row.